Notification tests are flaky. A tray notification from an earlier test can show up late, once its sender's picture finishes loading. Tests that check "the tray is empty" or "the tray holds one" then pass or fail depending on timing. Each test should check only its own message's notification.

Right now the Office test helper only exposes tray(), the full list of notifications from the NotificationManager shadow. Tests wait for tray().size() == 1 or assert tray().isEmpty(). Those checks count everything in the tray. A notification from an earlier test can be posted late, probably when that sender's avatar arrives, so the counts are unreliable. Clearing the tray between tests would not help, because the late post lands after any clearing. Matching on the message text does help: a test can tell its own notification from a stray one.

I'll add a small helper that returns the content text of the first tray notification, or null when the tray is empty. It uses String.valueOf because getContentText is a CharSequence. Tests then wait for their own text to appear, or assert with assertNotEquals that it isn't there. This applies to the IMLauncherActivity and SessionActivity tests. The helper reads only the first entry, so it assumes the app keeps a single tray notification.